The camera preview comes out stretched or distorted on non-square views because the preview buffer size is set wrong. Also, when the camera reports an error, the device is left open and still referenced, so later reopening or cleanup can fail. Both need fixing.

In the opened path, CameraStateCallback takes the TextureView's SurfaceTexture and calls setDefaultBufferSize with textureView.getWidth() for both dimensions. That gives a square buffer. On any view whose height differs from its width, the preview surface's aspect ratio won't match, and the image gets scaled badly. The second argument should be textureView.getHeight(). I'm not picking a supported preview size here, only fixing the obvious typo.

In onError, the code only logs and calls callback.onFailed(201, ...). The CameraDevice stays open, and cameraView.cameraDevice may still point at it. I'll close the device there. I'll clear cameraView.cameraDevice only if it is the same instance, so a newer device opened meanwhile isn't wiped. onDisconnected probably needs similar handling, which still needs a look. A test should check that a non-square view gets width×height, and that after onError the device is closed, the field is null, and onFailed(201) still fires.